The plugin lookup methods on the service Registry interface, getConfiguredPlugin in both overloads and getConfiguredPlugins, declare a configuration exception. That couples every caller of the service-facing registry to the configuration package and its exception type. Callers such as the executable-component check loader have to declare or handle a configuration-layer exception just to ask for a plugin. A failed plugin lookup through the Registry should be reported with the service layer's own "not known" exception, and the underlying configuration problem should stay available as its cause.

Today Registry's three plugin accessors declare ConfigurationException, and the interface imports it from the base configuration package only for that purpose. The wrapper that implements Registry passes the call to the underlying registry together with its serviceName, and that registry throws ConfigurationException. The exception therefore passes straight through to every consumer. That is why the interface ties service consumers to the configuration layer. The rest of the interface's access already works in terms of service-layer types, so ServiceNotKnownException fits better.

I'll change the throws clauses and javadoc of all three methods to ServiceNotKnownException, noting that the cause tells why, and drop the ConfigurationException import. I'm not wrapping in a new exception type. ServiceNotKnownException already exists in this package, and the wrapper can build it from the plugin type name, an instance name (null where there is none), and the original exception. In RegistryWrapper, each method catches ConfigurationException from the inner registry and rethrows. The pluginInstanceName overload passes its instance name, and the other two pass null. The inner registry keeps its ConfigurationException signature, so only the public boundary changes.

Callers must follow. AllExecutableComponentChecks' constructor needs to declare ServiceNotKnownException and switch its import. Any other implementors of Registry and callers that catch ConfigurationException around these methods probably need the same treatment and still need a look, because a stale catch of a checked exception that is no longer thrown will not compile. Returning null when nothing is configured stays as documented and is not an error. A test should check that when the inner registry throws ConfigurationException, the wrapper throws ServiceNotKnownException whose cause is that same exception. It should also check that the instance name is carried only for the named overload, and that a null result passes through unchanged.